The preferences helper class has many parameters and locals with meaningless or misleading names: `paramContext`, `paramInt`, `localEditor`, `bool`, `l`, `l2`, `f`, `i`, `b`. In a few places the name says the wrong thing, such as a default value called `value` and a timer flag called `isScroll`. Readers have to trace each call to learn what an argument means, and the wrong names invite mistakes. Please rename these so each name says what the value is. Behaviour, method names, signatures, key strings and defaults must not change, so every caller keeps working untouched.

The class wraps SharedPreferences reads and writes against the "motk_sp_info" file. Most of its methods are one-liners. Some of their parameter and local names carry no meaning. `getBooleanDefaultTrue` takes `paramContext` while its neighbours take `context`. `isVersionChanged` juggles `bool`, `localSharedPreferences`, `l` and `l2`, and its catch variable is `localNameNotFoundException`. `setWrongQuesType` uses `paramInt` and `localEditor`. The static put helpers name their payloads `f`, `i` and `b`.

Some names are actively wrong. In `getBooleanPref` and `getStringPref`, the third argument is passed as the default to `getBoolean` and `getString`, yet it is called `value`. That makes it look like something being written. In `setPracticeShowTimer` the flag is called `isScroll`, though it is stored under "PRACTICESHOWTIMER", and the matching getter reads that same key with a default of true. These are the names most likely to mislead the next person, so they matter more than the cosmetic ones.

I'm choosing names the file already uses elsewhere rather than a new scheme. That means `context`, `value` for payloads, and `defValue`, which the float getter already uses. For `isVersionChanged` I'll use `changed`, `sharedPreferences`, `storedVersion`, `versionCode` and `e`. For `setWrongQuesType` I'll use `type` and `editor`, and for the timer flag `show`. I'm keeping method names and parameter order as they are, including the odd value-first order of `putIntPref` and `putBooleanPref`. Changing those would force edits in callers and widen a pure readability change into an API change. Java parameter names are not part of the call contract, so renaming them needs no caller updates. Named-argument lookups or reflection on these parameters are unlikely, but the project is worth a quick search to be sure.

In `isVersionChanged` the logic stays identical. It reads "CURRENT_VERSION" with a default of -1 and compares with strict less-than against `SystemUtil.getVersionCode`. It returns true when the stored value is lower and false otherwise. If `NameNotFoundException` is thrown, it logs under "SPUtil" and returns true. The `storedVersion` local is still declared before the try, with a redundant initial -1, and `changed` still starts at true and is then overwritten. I'm leaving that structure alone so the rename can be read as renames only, with no control-flow change mixed in.

I need to make sure no rename collides with an existing name. `preferences` is both a field and the parameter of `getStringPref`. That method already uses the parameter, and I'm not renaming it, so the shadowing is unchanged. `setWrongQuesType` and `setPracticeShowTimer` are instance methods that use the field directly. Neither the new `type` and `editor` nor `show` clash with that field. Nothing else in the class should need touching.

A test should pin down that behaviour is unchanged, not names. `putFloatPref`, `putIntPref` and `putBooleanPref` should round-trip through their getters under the same keys. `getBooleanPref` and `getStringPref` should return the supplied default when the key is absent. `getBooleanDefaultTrue` should return true for a missing key. `setPracticeShowTimer(false)` should make the getter return false. For `isVersionChanged`, a stored version below the current code should give true, and an equal or higher one should give false.